The admin test helpers can read the text of list rows but cannot tap one, so no test can open a category's level or choose a parent in the category picker. We need a way to tap a row by its visible text, so a test can confirm that a subcategory created under a parent is listed under that parent.

The helpers here can already collect the texts shown in each child of the screen's `R.id.recyclerview`, and `rows` returns them. What is missing is acting on a row. I am avoiding `performClick` on the row view. Row selection in these lists is probably handled by a touch listener on the RecyclerView rather than by a click listener on each row, so a plain click may never reach the code. I will do what a finger does: find the child whose collected texts contain the wanted string, then send an `ACTION_DOWN` and an `ACTION_UP` at its centre through `list.dispatchTouchEvent`. Child left and top are relative to the list, which is the right frame for that. Afterwards I idle the main looper so any started activity or result is in place.

I call `rows(screen)` first so the list is populated and laid out before I read child bounds. If no row matches, the helper throws an `AssertionError` naming the text, so a bad label fails loudly. `MotionEvent` needs an import. The test that should pin this down creates "Casa", then "Aluguel" under it through the picker, taps "Casa" at the root, and expects the rows "[Casa]" and "Aluguel".